Pulling to refresh the card list does nothing if a previous load is still running, such as a slow load-more: the refresh is silently ignored. A refresh should always take effect and show fresh data. Load-more issued during an in-flight request can still be dropped.

Right now loadData creates the shared RecycleCardCallback on the first call. On later calls it returns early whenever dataRequest exists and is not idle, whatever the requestType. So a REFRESH that arrives during a slow load-more is thrown away, and the user sees stale content. Queuing is not worth it, because once a refresh is wanted the older load-more result is useless. I'll keep the early return only for non-REFRESH types. For REFRESH, I'll call cancelAll on dataRequest and carry on into the normal path.

There is a catch. The request type lives on the shared callback, and the nearby comment says that is only correct because overlaps are rejected. I need to check that cancelAll really stops the cancelled request from reaching onResult. Otherwise a late load-more result could be handled as a refresh, or a refresh as an append. That comment probably needs rewording too. A test should start a load-more, fire a refresh before it finishes, and assert that only refresh data ends up in the list. A second load-more during an in-flight request should still be ignored.